Every caller of the e-mail report sender has to remember to pass the application context so that a missing e-mail app surfaces to whoever called send() rather than to an activity's own error handling. The sender should guarantee this itself for all callers. The contact dialog's send path also needs tidying.

Today EmailReportSender.send() starts the send intent from whatever context it was given. The guarantee that a missing e-mail app reaches the caller only holds because ContactDialog and BugEmailReportSender each wrap their context in getApplicationContext() before constructing the sender, and the latter's javadoc documents that. A new caller could easily forget. I'll have send() itself call getContext().getApplicationContext().startActivity() with a short comment explaining why. Then both callers can pass their plain context, and the javadoc goes back to simply "The context of the app." createSubject still receives the original context, as before.

In ContactDialog, onClick currently routes BUTTON_POSITIVE to onSendButtonClicked() and dismisses otherwise. I'm reducing it to always dismiss. That means the positive button has to reach onSendButtonClicked some other way, probably a listener set directly on the button, and I still need to confirm that wiring. Otherwise the send action is lost. onSendButtonClicked only dismisses after send() succeeds, so a failed send should leave the dialog open. A test should check that send() starts the activity from the application context even when given an activity context. It should also check that pressing send still sends, and that a missing e-mail app leaves the dialog showing.